In DsatMainActivity.changeFragment, the Twitter and Action branches cast menuItem to ContentMenu again each time they use it, even though an `is ContentMenu` check has just run. The compiler flags these as redundant casts, and they make the routing code noisier. Remove them without changing which branch runs or what it does.

Each branch of changeFragment tests `menuItem is ContentMenu` together with getItemType() in one `&&` condition. Kotlin smart-casts menuItem inside the right-hand side of that `&&` and inside the branch body. That works because menuItem is a function parameter, so it is stable and cannot change. The explicit `(menuItem as ContentMenu)` casts in the getItemType() calls and in the getText() calls for the title and the action text therefore do nothing, and I can call the methods on menuItem directly. This is a cleanup only. The Twitter branch still sets the title and builds TwitterUI, and the Action branch still routes on the display text, with its case-insensitive "Rate the app" check.

I am keeping the current if/else-if shape rather than rewriting it as a `when` on the type, so the change stays small and behavior is unchanged. Non-ContentMenu and null inputs still fail the `is` check exactly as before. Existing tests should be enough: a Twitter item should still show TwitterUI, and an action item whose text contains "Rate the app" should still take that branch.